The first-frame handler for the active video still reads the screen-share store's old show-share-video flag. The store and its neighbouring presenters now expose the current value under a different property. This handler must follow the same current value, so that the highlight and the log line stay consistent with the rest of the presenter.

Today FirstFrameRenderedHandler logs the rendered flag together with presenter.desktopSubscribeInfo.showShareVideo. It then calls view?.setHighlighted(rendered) only when that flag is true. Elsewhere, ActiveVideoPresenter and ActiveUserChangedHandler now read desktopSubscribeInfo.currentShowShareVideo for the synchronous "is share video shown" check. SelfVideoPresenter now uses showShareVideo as the observable it binds to, with a delay, rather than as a Boolean. So in this handler the old name is probably no longer the plain Boolean, and the condition needs to move to currentShowShareVideo.

I keep the behaviour the same. The log still prints both values, and the highlight still follows the first-frame state only while share video is shown; otherwise nothing happens to the view. ActiveVideoPresenter's desktopSubscribeInfo, now declared public in the constructor, lets the handler reach it. A test should check that setHighlighted receives the rendered value when currentShowShareVideo is true and is never called when it is false.